After registering a new account, the user is not logged in. The registration result screen and the user-centre tab behave as if the new account is the current user, but the login state is never set, so the user has to log in again by hand. A successful registration should leave the new account logged in, with its mobile number stored as the current login. The accounts test should check this directly rather than passing only after a separate manual login.

Today UserNomalLogin sends the registration on a background thread and passes the reply to its handler, and nothing else happens. The registration test gets around this. After it reaches the MainGroup user-centre tab, it builds a fresh UserLoginActivity, logs in with the same number and password, and only then checks that "userno" is set in the "addInfo" preferences. So the test proves a manual login works, not that registration logs the user in. My fix is on that thread: when the reply contains "0000", I build a UserLoginParameter with the phone and password and hand it to UserLoginController's autoLoginThread before the reply goes to the handler. That reuses the existing login path and avoids copying its preference writes into the register screen. A failed registration leaves the login state alone.

The test then drops the second login and asserts that "mobileid" in "addInfo" equals "13600136000" once MainGroup is open. I am renaming it to match. One catch is that UserLoginController is a process-wide singleton held in sInstance, and it probably keeps the preferences of the first application that created it. Each Robolectric test gets its own application, so a stale instance would write to the wrong preferences. setUp therefore clears sInstance by reflection, and it now declares throws Exception. The timing still needs a look: the assertion relies on the auto-login having written "mobileid" by the time the result screen is done, because the login is started on the same thread before the handler message is sent.